On the forgot-password screen, the stored phone number is replaced by whatever is typed, even when no code is sent: the field is empty, the number is invalid, or there is no network. A later verify step can then use a number that never got a code. The stored number should change only when a code request actually goes out. The first-login screen should behave the same way.

Right now the handler for forget_btn_validation writes phoneEdit's text straight into the phoneNumber field. It does this before the empty check, the 11-digit "1[0-9]{10}" match and the isNetworkAvailable check. The comment says that field exists so verification uses the number the code was sent to. But the assignment happens whether or not a request is sent. Someone who gets a code for one number, then types a bad or different number and taps again while offline, ends up with phoneNumber pointing at a number with no code.

My fix is to read the input into a local variable, run every check on that local, and assign phoneNumber only inside the branch that calls requestValidationCode. Validating the field after the fact would still let a failed attempt overwrite the good value, so that doesn't work. I'll update the comment too. FirstLoginActivity has the same pattern around requestCode and gets the same fix. A test should get a code for a valid number, then tap with an invalid number, or with no network, and check that phoneNumber still holds the first number.